The worker task that fetches the full food list for addrice_activity has a meaningless numbered name, FoodsFetchTask2, which says nothing about which screen it serves and sits awkwardly beside FruitFoodsFetchTask. It should get a descriptive, rice-specific name so the food-fetching tasks are easy to tell apart.

Today addrice_activity starts a new Thread on FoodsFetchTask2, passing itself and a RiceResultHandler; per the comment, the handler receives the result and calls back through loadFoodsFor. The task's class comment says it fetches all foods for addrice_activity, and its constructor takes that activity type, so it is rice-specific in all but name. The "2" suffix only hints at an earlier sibling. Renaming the class to RiceFoodsFetchTask follows the pattern FruitFoodsFetchTask already uses, which makes it the natural choice over a neutral generic name.

This is a pure rename: constructor arguments, fields, the worker-thread launch and the handler wiring stay as they are. The import and the construction call in addrice_activity must change, and so must the javadoc in FruitFoodsFetchTask that refers to FoodsFetchTask2 by name. Any other references still need a search. A compile of the project is the real check, with a quick run of the add-rice screen to confirm the list still loads.